The finance job's tests check the customer account tab and the company account tab, including adding a bank card. They do not check the invoice tab at all. A user who has the invoice right sees that tab first, and nothing shows that it lists the company's invoices or that an invoice can be issued. That issue form collects logistics details, and a silent break there would send incomplete invoices. I want the finance job's tests to prove three things: the tab shows the backend's invoices, the issue form refuses to submit without its logistics, and a completed form reaches the backend.

Today the finance job's test class logs in with company rights and opens the MCB_FINANCE tile from the grid. It checks that customer accounts appear with their balances, that the company tab totals its accounts, and that a bank card added on its form (after the form checks its fields) shows up in the company tab. The invoice side of the same job is never exercised. Its list, its row button and the issue form could regress without any test failing, so I want one scenario that covers it from end to end.

I'll reuse the setup the other tests already have. `logInWith("QUERY_INVOICE")` grants the invoice right. I then save one invoice in the fake backend's `finance/companyinvoice` records with:
- id 12
- a paper invoice type
- the issuer name 张三商行
- an amount of 128
- a creation time of now
- status "1"

I'm treating that status as the state where an invoice still waits to be issued, since the row has to offer its issue button. Whether the fake server already serves and updates that record set, or needs a handler for it, still needs a look. The other job tests in this round also seem to lean on new backend routes.

Opening the tile gives an activity whose `fragments` array should hold the invoice manager as its first tab when only this right is granted. I'll wait for that rather than assume it, because the tabs are built from the login's rights. The invoice manager has its own `fragments` list of status pages. I'll wait until there are three pages and the first has a view. Then I'll wait until that page's `dataList` holds exactly one item and its RecyclerView has at least one row. Waiting on both matters: data can arrive before layout, and checking only the adapter would miss a row that never binds. The row's name should read "开票人：张三商行", which pins down both the label and the field it comes from.

Next, clicking the row's `btn_invoice` should start `InvoiceMakeActivity`. I'll check the component name of the started intent and then open it. The edge case worth pinning down is the empty form: submitting with nothing filled in must toast "请输入物流公司" and post nothing. After that I fill in the logistics company, tracking code, receiver, mobile and address through `FormFieldView.setFormValue`.

A subtle point is that ButterKnife only accepts one click per pass of the main looper. A second tap straight after the first would be dropped, so I settle the looper briefly before submitting again. Then I wait for the form to finish.

Finishing alone would not prove the post happened. So the final check reads invoice 12 back from the backend and asserts that `logisticsNo` is "SF1001" and `logisticsReceiver` is "李四". That ties the form's fields to the server's field names, which is where a mapping mistake would hide. I'll also extend the class doc comment to say the invoice tab lists the backend's invoices and that one to issue is issued on its form, which asks for the logistics first.